Paging in the varied live list, and in the series classes list, drifts out of step. When a load-more request fails or comes back without success, the page counter has already moved forward. The next attempt then skips a page, or the list shows gaps. The counter should only move forward once a page has actually been added.

Right now the load-more callback does page++ inside the delayed Runnable before it calls presenter.getLiveList(classVO.getClassesId(), limit, page, false). So the counter moves forward as soon as the request is made, not when data comes back. If the request errors out, page already points past the page that never loaded. Retrying, or scrolling again, asks for the page after it, and that page's items are lost. SeriesClassesListActivity has the same pattern in onLoadMore with getLiveClassesList.

I'll have the callback request page + 1 without changing the field. The increment moves into setLiveListData's non-clear branch, which probably only runs when data was delivered successfully. In SeriesClassesListActivity it goes in the else branch before adapter.addData. The refresh path keeps clearing the list, and the page reset on refresh still needs a look.

One edge case is an empty result list. It still advances page under this approach, which seems acceptable at the end of the data. A test should fail a load-more request, trigger it again, and assert that the same page number is requested.